The avatar-and-title feed item binding does not compile. Its constructor runs statements before the superclass constructor call, and its update path reads the loading and can-load-more state through an inner `liveData` field instead of from the holder itself. The binding needs to build again and to bind the same views and values as before, with the same behaviour, so the feed item keeps rendering its title, avatar and loading state.

Right now the public `AvatarTitleBinding3(View)` constructor calls `r(view, 6, …, viewsWithIds)` into a local array and casts `objArr[3]` before calling `super(...)`, which Java does not allow. I can't pass `r(...)` inline to `super` and still use the same array for the later tag clearing. So I'll have the public constructor delegate through `this(view, r(...))` to a second constructor that takes the view and the array. That constructor can call `super` first with slots 5, 1, 2 and 4. After that it does the cast of slot 3, which the base binding still does not get, then sets `dirtyFlags = -1` and the tags as before. The null includes argument also needs to use the `IncludedLayouts` type name that the feed card binding is moving to. The other bindings (scrollable detail, feed card, lottie loader, profile edit, DM message) get the same reshaping, so the pattern stays consistent.

In the update path, observer registration through `q_2.g(this, slot, holder)` stays where it is, before the read. Only the read changes: `loadingState.getValue()` and `canLoadMoreState.getValue()` now read directly from the holder. The null guards stay, so a missing view model still yields a null string and leaves `bool` at its default. A test should inflate the layout and build the binding, then check three things: the root and title tags are cleared, the base fields come from the right slots, and a rebind shows the current loading string and can-load-more flag.